The fragment that shows the native app list keeps its reference to the hosting activity in a field named `macc`. The name is unclear. A reader has to find the cast in `initView` to learn that it holds the `MainActivity`, and the field is used all through the fragment: the right menu button, the popup, the detail intent, the login check, and the bottom-bar tab highlighting. The field should be renamed so that its purpose is obvious where it is read. The fragment's behaviour must not change.

Right now the fragment stores `(MainActivity) getActivity()` in a private field called `macc`, and it sets that field in `initView`. Nearly every interaction with the host goes through it afterwards. `initView` uses it to fetch the right menu button through `getRightMenuBtn` and passes it as the context for the `PopupMenu`. The item click listener uses it as the context for the `AppsDetailActivity` intent. The request path calls `ifNeedToLogin` on it. `onResume` and `onPause` use it to find `tab_apps` and `tv_apps` in the activity's bottom bar and to swap their drawable and text colour. The name `macc` says none of this. It reads like an abbreviation whose meaning is unclear, and that is the only reason for the change.

I'm renaming it to `mainActivity`. That matches the type and says exactly what the field holds. I thought about dropping the field and calling `getActivity()` at each use. That would add casts everywhere, and inside the click callback it could return null in lifecycle states where the cached reference is still set. That is a behavioural change I don't want to bring in under a rename. I'm also leaving the field's type, visibility and point of assignment alone. The cast still happens once in `initView`, before any of the uses that follow.

It is a private field, so nothing outside this class can reference it. No other file needs to change. Even so, I'll do the rename through the IDE rather than by hand, so that no use in this class is missed. The uses are spread across `initView`, the adapter's click listener, the request code, `onResume` and `onPause`. A missed one would not compile, so the compiler catches it anyway. There are no string-based lookups of this field name, such as reflection or saved-state keys, that I know of, but that is worth a quick search. The comments near these uses describe behaviour, not the field name, so they can stay as they are.

For edge cases, a pure rename keeps every existing quirk in place. Examples are the popup being built once and the bottom-bar highlighting depending on `onResume` and `onPause` staying paired. I'm not touching any of that in this change.

Testing doesn't need anything new, because behaviour is unchanged. A clean compile proves that every reference was updated. A quick manual pass confirms nothing regressed. I'll open the tab and check that the right menu button shows and the popup lists sites. I'll tap an app to check that the detail screen opens. I'll switch tabs to check that the apps icon and label highlight and then revert. If there is an existing instrumentation test for this screen, it should pass unchanged.